The message-board edit action casts its JSON result to `JSONObject` before adding the new record's id, even though the helper it calls should accept the result object as it is. The redundant cast adds noise and the import it needs. This cleanup belongs with similar unnecessary-cast removals elsewhere in the project. The response must stay exactly the same.

After a successful save, `MsgBoardEditAction` builds `jsonObj` as a `JSONSuccessObject` with the message "操作成功!". It then calls `JSONUtil.putToJSONObject((JSONObject) jsonObj, "id", msgBoardId + "")`. The downcast is the only reason `org.json.JSONObject` is imported in this file. I am relying on `putToJSONObject` already accepting `jsonObj`'s declared type, which is probably the `JSONReturnObject` hierarchy, without a cast. I still need to check its signature. If the parameter really is `JSONObject`, then dropping the cast only compiles if `jsonObj` is declared as that type or a subtype. This is the same kind of change as removing a cast from a `getParameter` or `Map.get` result elsewhere.

Once the cast is gone, nothing else in the file should refer to `JSONObject`, so I can drop its import. I keep the `JSONFaultObject`, `JSONReturnObject` and `JSONSuccessObject` imports. Nothing changes at runtime: the same object gets the "id" key with the stringified `msgBoardId`. A test only needs to confirm that the success response still carries that id as a string, and that the file compiles with no unused import left over.